The generated binding models for the filter and option lists cannot be configured in one fluent chain. Calling `id(...)`, `layout(...)`, `show()`, `hide()`, `spanSizeOverride(...)` or `reset()` returns a plain `EpoxyModel`, and the attribute setters return the builder interface. Either way, the next call in the chain loses access to the model's own setters or to the base-model methods, so callers must split the chain or cast. Every chainable method on these models should hand back the concrete model type, so a full configuration reads as one expression without casts.

In `FiltersDateBindingModel_`, each chainable method already ends in `return this`, but the declared return types hide that. The `id` overloads, `layout`, `show`, `show(boolean)`, `hide`, `spanSizeOverride` and `reset` are declared to return `EpoxyModel`. The attribute setters `dateType`, `dateTypeText`, `view`, `isLastItem`, `isItemSelected`, `isItemCustomDate`, `isCustomDateFromSet`, `isCustomDateToSet`, `dateFrom` and `dateTo` are declared to return `FiltersDateBindingModelBuilder`. A chain such as `id(...)` followed by `dateType(...)` fails to compile, because `EpoxyModel` knows nothing about `dateType`. Going the other way, from a setter to `show()` or `spanSizeOverride`, only works if the builder interface happens to declare those methods, and I still need to check which ones it declares.

The cause is that the overrides were declared with the supertype's return type instead of narrowing it. The comment just above the `id` overloads already says that `id(Number...)` returns the concrete type. So this class has already adopted the convention in one place and has not applied it to the rest.

The fix is to use Java's covariant return types and declare every one of these overrides as returning `FiltersDateBindingModel_`. That class extends `DataBindingEpoxyModel`, and it must also implement the builder interface, since the setters carry `@Override` against it. It is therefore a subtype of both declared return types, and one narrowed signature satisfies both parents. Returning the builder interface everywhere would not work: `id` and the other methods inherited from the base model must return something assignable to `EpoxyModel`, and the interface probably is not. Leaving the signatures alone and asking callers to cast would push the problem onto every call site. The bodies stay unchanged: `super.xxx(...)` where there was one, then `return this`.

On compatibility, narrowing a return type is source-compatible for callers that assign the result to `EpoxyModel` or to the builder interface. Javac emits bridge methods for the old descriptors, so already-compiled callers should still link. The methods stay `final`. The setters keep calling `onMutation()` before they assign, which the in-file comments rely on. `reset()` still sets every field, including the `Boolean` flags, to null, so a reset model is still not equal to one whose flags were explicitly set to false.

The same narrowing has to happen in the sibling models that follow this pattern: `FiltersOrderBindingModel_`, `DalnoNorOptionBindingModel_` and `SuggestionTitleBindingModel_`. In `DalnoNorOptionBindingModel_` the setters currently return `SelectionOptionBindingModelBuilder`, a name that does not match the class, and it is unclear why. The narrowed type there should be the class itself, and I should check that this class really implements that interface. Other generated models across the project probably need the same pass, and any wrapper or extension that declares these methods with the old return types needs a look too.

Tests should pin two things. First, at compile time, a chain that mixes base methods and setters in both directions works with no cast, for example `id`, then a setter, then `show`, then `spanSizeOverride`, then another setter. Second, at runtime, every one of these methods returns the same instance it was called on. After `reset()`, every field is null, and where a field is a primitive, as `isLastItem` is in some siblings, it is false. Mutating a model that a controller already holds should still be rejected before the field changes.